When searching product items on the service information setup screen, a search text that contains spaces, '&', or other reserved characters corrupts the request query. The wanted outcome is that the server receives the keyword exactly as the user typed it, so searches return the right results.

The product-item page request is built by concatenating parameters onto Urls.PageProdItem: page, size, keyword, prodType and AdaptationModel. The keyword goes in raw, so a space breaks the URL, and an '&' or '=' in the text starts a new parameter or splits the value. The server then sees a truncated keyword or stray parameters. The fix is to percent-encode just the keyword value before appending it. Android's Uri.encode does this and encodes '&', '=', spaces and non-ASCII characters, so it needs the android.net.Uri import. I'm not switching to a Uri.Builder for the whole URL, because the other parameters are numbers or empty and the string style stays the same. The comment beside the keyword should describe the new behaviour.

Edge cases: if keyword can be null, Uri.encode probably returns null and the URL gets the text "null", which matches how plain concatenation behaves today, so that is unchanged. I still need to check that nothing downstream encodes the URL again, which would double-encode '%'. A test should check that "a b&c" comes out as "a%20b%26c" in the query.